CommonMDDialog has piled up many aliases for the same operations: content setters, button-text setters and listener setters under different names. Callers use them inconsistently, which makes dialog code hard to read and search. The dialog should expose one name per operation, and every caller should use it.

Right now FAQDetailHolder's showRecoverDialog uses setMessage, setNegativeButton, setPositiveButton and setPositiveListener. Inside CommonMDDialog, setMessage only forwards to setContent, and the two button methods forward to setNegativeText and setPositiveText. Other callers reach the same behaviour through setContentText, setLeftText, setRightText, setOnConfirmClickListener and similar. OnPositiveClickListener also has an extra onPositiveClick hop before positiveClick. I am collapsing every alias onto the canonical names: setContent, setNegativeText, setPositiveText, setOnNegativeClickListener and setOnPositiveClickListener. I prefer this to keeping the aliases as deprecated wrappers, because the wrappers are exactly the clutter I want gone.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this holder, DYDetailActivity, AgreementConsentPopup and other callers across the project that I still need to check. The lambda passed to setOnPositiveClickListener still only dismisses the dialog. A compile of the whole project is the real check here. A quick UI test should confirm that the dialog still shows the course_cancel_hide_course text, the cancel and confirm labels, and that confirming dismisses it.